When the server answers a verification-code request with an error, such as rejecting the phone number, the register, forget-password and replace-phone screens still start the 30-second resend countdown and say "发送成功". Users are misled and locked out of retrying. Only a real success should do that; otherwise the server's message should appear.

In Register1Activity the send-code callback starts the SmsCountDownTimer and shows "发送成功" for any response that reaches onSuccess, whatever its body code. The comment there even says so. A body with a non-200 code, for example "请输入正确的手机号", gets buried under a false success and a 30-second lock. ForgetActivity, Replace1Activity and Replace2Activity do the same thing, so I'll apply the same guard in each. The fix is to check response.body().code against 200 first. When it differs, I show body().message through the screen's usual channel and return before creating the timer. I'd rather leave the HTTP layer untouched, since the other callbacks may depend on how it behaves now. ForgetActivity should also cancel codeTimer in onDestroy.

The register test needs two checks for a number the server refuses. The toast must read "请输入正确的手机号", and the register_fscode label must stay "获取验证码", proving the countdown never started. After that, the existing missing-code and taken-phone checks should still pass. I'll add matching checks to the other two tests.